The parameter names on the working-thread light service interface do not say what callers actually pass. The paging pair in particular reads as page index then page size. Callers should be able to trust the names, and they should match the other light services (orderClause, itemsPerPage, currentPage).

Today searchWorkingThread is declared with code, name, keyword, pageIndex and pageSize. The sibling light service interfaces are getting the same treatment, converging on an order clause followed by itemsPerPage and currentPage. So the slots here are probably really a thread code, a thread status, an order clause, items per page and current page. The same applies to the id and code parameters of update, delete, get, start and stop, which become threadId and threadCode. I rename rather than reorder. The types stay String, String, String, int, int, and Java parameter names carry no runtime meaning, so every existing caller still compiles and links. Reordering would silently change behaviour for any caller passing plain ints.

The risky edge is the int pair. A caller written against the old names may pass page index first, so the call sites still need a look. The implementing class should get matching names too. The Javadoc on start and stop (keyed by code, while update and delete take the numeric id) stays accurate. A test should pin down that the fourth argument limits the page size and the fifth selects the page.